When the punch-card rule screen is closed before its pending requests answer, those answers probably still arrive and get applied to a screen that has already been destroyed. Work begun by a screen should be dropped when the screen goes away. Filling in a dead activity's views is wasted work and risks errors on a screen nobody can see.

The test opens the rule screen from the punch-card page's header button and builds it with setup, which starts its loading. It then pauses, stops and destroys it at once and waits until tasksAllFinish reports nothing outstanding. The expectation is that the name field stays empty, meaning the late answer never reaches the views. Today the async work that fills name, info and rule probably has no link to the activity's lifecycle, so a result landing after destroy still writes into the views. The same kind of fix likely spans other screens too, such as chat send ordering and the web bridge in the other tests. I would cancel or ignore outstanding work in onDestroy, or check for a destroyed screen before delivering a result. That keeps the guard in one place rather than in every callback.

One edge case matters. tasksAllFinish must still turn true after destroy, so that waitFor ends, which probably means cancelled tasks count as finished. Otherwise the test hangs instead of failing. The assertion checks only the name field, but dropping every answer covers info and rule as well. I also need to make sure the earlier part of the test, where the open screen does fill in 李雷 and its rules, keeps passing.